When an event name is exactly one of the recognised prefixes with nothing after it, such as a bare "lorvemex.Prompt", the event handling in the page definition renderer helper throws an index-out-of-range exception instead of just not matching. This can break event processing for a page. A bare prefix should be treated as "not handled", the same as any other name without a dot after the prefix, so the renderer keeps working. Names like "lorvemex.Prompt.Ok" should keep raising their action.

Four places in this helper work out a prefix length, destLength, and then test `eventName.charAt(destLength) == '.'` before taking the substring after the dot. When the event name equals the prefix exactly, destLength is the same as the string length, so charAt throws. The comment at the first site already says this. The third site is worse. As its comment notes, destLength may still hold the value from an earlier block when no prefix matched there, so the index can point past the end of a shorter name that matched nothing.

I'll add `eventName.length() > destLength` before the charAt check at each of the four sites. That bounds the index in every case, including a stale destLength. It keeps the existing behaviour for names that have a dot after the prefix, and names without one still fall through. I'll also update the first comment so it says the bare prefix is not handled, rather than that it throws. I'm not resetting destLength at the third site, even though that would look cleaner. It would change which names match there, and the stale-value behaviour needs a separate look, not a crash fix. Using startsWith on the prefix plus a dot would also work, but it would mean reworking each block's prefix detection, not just guarding it.

Tests should check three things. A bare "lorvemex.Prompt" is not handled and does not throw. "lorvemex.Prompt.Ok" still raises the action "Ok". A "page.x.y"-style name still splits into element "x" and event "y". There should also be a case where a short name follows a longer prefix from an earlier block, to exercise the stale destLength path without an exception.